After a login round-trip, this activity's login result handling stores the returned `voHM` in a variable typed as the concrete `HashMap`. Other code is moving to treat `voHM` as a general `Map`. The activity should keep compiling and keep running `DoJob()` when login reports "yes".

In `onActivityResult`, when `requestCode2` equals `LOGIN_FLAG`, the code reads the `VOComm` from the "myobj" extra. It assigns `voRow.voHM` to a `HashMap<String, String>`, then compares `LOGIN_OK` to "yes" ignoring case before calling `DoJob()`. That local type adds nothing, since only `get` is used. The field is probably being declared as `Map<String, String>` in `VOComm`, and newer callers such as the form-post helper only need `entrySet()`. If so, this assignment stops compiling.

I'll declare the local as `Map<String, String>` and import `java.util.Map`. `HashMap` is still imported here, and whether other code in this file still needs it is worth a look. I'm not casting back to `HashMap`, because that would bring back the coupling. Whether the instance behind `voHM` stays serializable after the field type changes still needs checking in `VOComm`, since it travels through an intent extra. A test should pin down that a login result with `LOGIN_OK` set to "yes" in any case still reaches `DoJob()`, and that other values take the else branch.